The match list screens still set each row's follow flag through a property name the match bean no longer exposes consistently. This breaks the optimistic follow toggle and the follow-status sync. Every screen should update the row's follow state the same way, so following a match keeps working everywhere.

In the basketball results fragment, two places write the follow flag on adapter rows through `collect`. The first is the follow toggle, which sets `mAdapter.data[position]` before the server replies and then calls `notifyItemChanged` with the "refresh_follow_status" payload. The second is the loop that copies `mCollect` onto every row whose non-null `matchId` equals `mMatchId`. The in-play fragment already uses `setCollect()`/`isCollect()` accessors, which Kotlin probably exposes as an `isCollect` property. So `collect` is likely not the name the bean offers, or no longer is. I will switch both writes to `isCollect`. I will not add a `collect` alias on the bean, because that would leave two names for one flag.

The null check, the matchId comparison and the payload stay as they are. I still need to check that the adapter's partial rebind reads the same property. The same rename has to reach the other schedule, results, all and in-play screens, plus `hide` becoming `isHide` in the item action. `it.collect` on the incoming event looks like a different type, so it stays. A test should check that a toggle flips only the tapped row and notifies with that payload, and that the sync loop updates only rows with a matching matchId.